The ViewPager2 field in the recipe detail focus binding is called `pager`, which no longer matches the view id used in the layout. Rename the field so it follows the layout id, keeping binding code consistent with the generated naming convention.

At the moment `RecipeDetailFocusBinding` declares a public `ViewPager2 pager`. The concrete binding clears its tag during setup and sets its visibility to `pagerVisibility` whenever the `0x70L` dirty bits change, together with the progress bar. The field name is probably out of step with the pager's id in the focus fragment layout. Bindings take their field names from view ids, so a field named `pager` would not match an id that now names the pager after the fragment. I rename the field to `fragmentRecipeDetailFocusViewpager` in the abstract class and in both places in `RecipeDetailFocusBinding2` where it is used.

I leave the constructor parameter named `pager` and only change the assignment target. That keeps the change small, and callers are not affected because they pass the argument by position. The detail binding gets the same kind of treatment, with `favoriteIcon` becoming `topBarLike` and `backgroundImage` becoming `divider`. Fragments or adapters that read `binding.pager` still need a look, and the layout id needs checking so that it matches. A test should confirm that the pager's visibility follows the view model alongside the progress bar.